The discussion intent helpers that push notifications rely on now live under a different package with different names, and the old utility object is being retired. This provider, which turns deeplink responses into upvote and reply intents for thread and exact-post notifications, still points at the old helpers. Point it at the relocated helpers so the app keeps building once the old utility is gone. Notification behaviour must not change: the same inputs, the same request code derived from the push id, and the same null-on-missing-data handling.

Today `DiscussionIntentProvider` builds four kinds of intents through `IntentUtils`. Thread-level upvote and reply go through `getUpvoteIndividualThreadIntent` and `getReplyIndividualThreadIntent`. Exact-post upvote and reply go through `getPushExactPostUpvoteIntent` and `getPushExactPostReplyIntent`. Each call takes the context, base URL, site id, post and reply or interest data, `requestId.hashCode()` as the int id, and the raw `requestId`. The deeplink fields are checked first, and the provider returns null when `postId`, `replyId` or `interestName` is missing.

The work is a rename at the call sites. The import moves to `app.discussions.util.DiscussionIntents`. The two thread-level helpers become `createPushUpvoteIntent` and `createPushReplyIntent`, and the two exact-post helpers become `createUpvoteIntent` and `createReplyIntent`. I keep every argument list exactly as it is, so the early null returns and the hashCode-based id stay the same. The existing comment about hash collisions between different push ids still holds. I only need to confirm that each new method's parameter order matches the old one, because a swapped `postId`/`replyId` would still compile.

The same migration has to reach every other `IntentUtils` caller: `DiscussionAction`, the click and reply handlers, `RecentActivityFragment`, `DeeplinkIntentParser` and the notification fragment. There, `getIndividualThreadIntent` becomes `buildThreadIntent`, which takes one extra trailing argument that callers pass as null. None of the calls in this provider use that helper. A test should cover each of the four provider methods and check three things: null comes back when a required deeplink field is absent, the intent carries the same target and extras as before, and its id equals `requestId.hashCode()`.